The payment options click listener no longer builds against the rest of the project. It still uses the old names for the fragment's binding views, for the fragment manager tag lookup, for the bundle helper in `CommonUtils`, and for the activity's payment start entry point. Other screens have already moved to the current names. The listener should compile and use the same names as its neighbours. Every button must keep its current behaviour: totals reconciliation, the final closure confirmation, the two amount numpads, starting a payment, and the default action.

The listener switches on `action`. Case 0 disables two image buttons on `fragment.binding`, shows loading and queues a TOTALS reconciliation on the view model's executor. Case 1 opens a `ConfirmationDialog` only when the parent fragment manager has no fragment under that class's simple-name tag. Cases 2 and 3 build numpad argument bundles through a `CommonUtils` helper. Case 4 hands off to the activity. The default branch disables and dims a third button, then queues a `DispatchRunnable5`. The logic is sound; the names are the problem. `primaryButton`, `secondaryButton`, `tertiaryButton`, `findByTag`, `putBooleanAndTranslation` and `activity.onAction()` no longer match what the binding, the fragment manager, `CommonUtils` and the activity expose.

The sibling listeners set the convention. `OrderFragment` now calls `CommonUtils.putBooleanAndString` with the same argument shape, so I use that helper here with the argument order unchanged. `OrderBillsClickListener` already calls `getParentFragmentManager().findFragmentByTag(...)`, which is the standard `FragmentManager` method, so the duplicate-dialog guard keeps working. For the binding I map the views by role: `primaryButton` becomes `rightActionView`, `secondaryButton` becomes `leftActionView`, and `tertiaryButton` becomes `centerActionView`. I should still check the layout to confirm that the two views disabled during reconciliation are the side buttons and the dimmed one is the centre button. A wrong mapping would compile but lock the wrong control.

For case 4 the activity now reaches payment start through `activity.paymentHelper.start()`. I could add a forwarding `onAction()` on the activity instead, but that keeps a stale name alive and diverges from how the other call sites were updated. Calling the helper directly is simpler. I still need to check that `paymentHelper` is initialised whenever this fragment can be clicked. If it is created lazily or after the fragment attaches, an early tap could hit null.

Everything else stays as it is. The casts to `ImageButton` remain. The 0.5F alpha in the default branch remains, as do the order of disabling before `showLoadingState(true)` and the byte codes passed to `TaskRunnable3`, `DispatchRunnable5` and `ModeDispatcher`. The duplicate bundle puts, where `allow_decimal` and `show_currency_sign` are first written false and later overwritten, also stay; the later puts still win. Other listeners such as `CourseMenuClickListener` were moved to the new binding names in the same way, so this file is one of several being aligned, and any remaining callers of the old names elsewhere also need the update.

A test should pin down the following. Case 0 disables both side action views and queues exactly one reconciliation. Case 1 shows no second dialog when a fragment with the `ConfirmationDialog` tag already exists. The numpad bundles carry `allow_negative` false, the translated title, and true for `allow_decimal`. Case 4 invokes the payment helper's start. The default branch leaves the centre view disabled at half alpha.